The handwritten GraphQL response adapters in app.graphql.adapter, such as the one that maps VacancyPositionRecommendation from id, name and displayName, still depend on Apollo's apollo3 runtime for their adapter interface, JSON reader and writer, scalar adapters and nullable string handling. We want these adapters to use the project's own GraphQL adapter and JSON types, so the Apollo runtime is no longer a dependency for them. Parsing and serialisation must behave exactly as they do today: the same field names, the same field order, null values kept, and unknown keys ending the read.

Right now NamedEntityAdapter3 implements Apollo's Adapter. Its fromJson takes an Apollo JsonReader and loops on selectName over RESPONSE_NAMES, a plain Kotlin listOf("id", "name", "displayName"). Indexes 0, 1 and 2 read nullable strings through Apollo's NullableStringAdapter, and any other result breaks the loop. toJson writes "id", "name" and "displayName" in that order through the same adapter. The sibling adapters (CopyTextAdapter, CopyKeyAdapter, StatusMessageAdapter, ImageDensityAdapter) follow the same pattern and are moving in the same pass. I want this file to match them, so the whole package leaves the Apollo runtime together.

I am keeping the parsing logic as it is and only swapping the types underneath. The reader parameter becomes the project's JsonReader2. RESPONSE_NAMES is built with CommonUtils.listOf, like the siblings. The string reads and writes go through the project's Adapters object. The comment ties the when-branch indexes to RESPONSE_NAMES order, so the list keeps the same three names in the same order. The else -> break exit stays too. I could rewrite the loop or hand-roll string reads, but that would break the symmetry with the other adapters and risk changing behaviour. The string accessor needs a look before I rely on it. StatusMessageAdapter and ImageDensityAdapter use nullableStringAdapter or NullableStringAdapter on Adapters, CopyTextAdapter and CopyKeyAdapter use string2, and I intend to use string2. All three fields are String?, so I have to confirm that string2 accepts and returns null.

Other things to check: the Apollo imports go away, but Adapter, CustomScalarAdapters, JsonWriter, JsonReader2 and Adapters still have to resolve here. StatusMessageAdapter imports them explicitly from app.graphql.api and app.graphql.json, so I probably need the same imports, or at least to confirm they are visible some other way. Tests should pin a round trip through toJson and fromJson. They should also cover null values for each field, an empty object yielding all nulls, and an unexpected key stopping the read rather than throwing.